The floor bounds holder, OverlayParams, has field and accessor names that do not match its contents. originX holds x0, originZ holds y0, originY holds x1 and scale holds y1. radius, alpha and visible hold the short-to-long side ratio, the long side and whether x is the long side. Every caller has to keep this mapping in its head, and the class comment exists only to translate it. Anyone computing width or height must remember that getOriginY minus getOriginX means x-span, which invites mistakes. I want the class and its callers to read as what they are: a bounding box plus normalisation parameters.

Today OverlayParams is a plain bag of seven fields whose names describe something else. MapDataLoader and MapParser write the header's X0, Y0, X1 and Y1, each multiplied by a metres factor, into setOriginX, setOriginZ, setOriginY and setScale. The inline comments in both places only explain that mismatch. MapRenderer reads them back and computes spanX as getOriginY minus getOriginX and spanZ as getScale minus getOriginZ. It also reads isVisible into a flag called swapped, which actually means x is the long side. Nothing here behaves wrongly. The problem is that every reader has to decode the names, and one slip between originY and originZ silently breaks the layout.

I am renaming rather than adding new accessors alongside the old ones. Keeping both sets would leave two vocabularies for the same storage, and the misleading names would remain available to call. The clean form is minX, maxX, minY and maxY for the bounds, plus sideRatio, longSide and xLongSide for the normalisation values, with getters and setters to match. The boolean getter becomes isXLongSide. This keeps the class a plain data holder with identical storage, so only the names move.

Every caller has to follow. In MapDataLoader the bounds setters and the local defaults change: offsetX becomes sideRatio and isNarrowX becomes xLongSide. In MapParser the bounds setters change. In MapRenderer the reads change, and swapped becomes xIsLongSide. I am also renaming the surrounding accessors the loaders use, such as getBounds, getOutlines, getStores, getFacilities and getOrientation, along with the scale constants. The remaining usages in files I have not edited yet still need checking. A test should pin down that header X0 and X1 land in minX and maxX and Y0 and Y1 in minY and maxY, so that maxX minus minX gives the width. It should also check that the ratio, long side and flag survive a round trip through the renamed accessors unchanged.